The labor-entry screen talks to the shared manual-work view model through names that do not say what they do. "loadSurvey" actually loads the pest/disease map, "loadPdList" loads a survey's detail, "loadSurveyById" closes an existing survey, and "getSurveyId" or "getMapResult" carry the close and upload results. The toolbar lookup and the date helpers it calls also need to match the names the rest of the app uses. I want this screen, like the other manual-work screens, to use one honest vocabulary, with exactly the same flow. That way the new-item and existing-item paths can be read and maintained without guessing.

Today `dataObserver` in this activity wires five result streams and then starts one of two chains. A new item (itemId 0) calls `loadSurvey(cropId)`, which really fills `getPdMap`, and `buildInputs` renders the inputs from it. An existing item observes `getSurveyDetail` and calls `loadPdList(itemId)`, which really fetches the survey detail. `fillSurveyInfo` then copies cropId and pdId out of the detail and calls `loadSurvey` itself. The close path goes through `loadSurveyById` and is reported back on `getSurveyId`. The photo upload ends in `submitMap` and is reported on `getMapResult`. The behaviour is fine, but every one of these names points at the wrong thing, and the comments repeat the wrong names.

The view model is being aligned on clearer names: `loadPdMap`, `loadSurveyDetail`, `uploadParams` with `getUploadResult`, and a close call with its matching result stream. ResultAct2 and DiagnosisAct are moving to the same names, so this activity has to follow or it stops agreeing with the view model. I could keep the old methods as thin aliases, but then there would be two vocabularies for the same calls, and the confusion I want gone would stay. A straight rename at every call site is simpler, and the compiler catches any site I miss.

The order of calls must not change. Observers must still be registered before the first load is requested, so the first emission is not lost. In the existing-item path, pdId must still be assigned before `loadPdMap` runs, because `buildInputs` matches against pdId. I will keep the comments next to these spots, with the names corrected, since they explain exactly these constraints. In the upload callback, `identifyImg` must still be set before `uploadParams` is called, so that `submitAnalysis` sends the uploaded image. The loop over the pd map still reads `getPdMap().getValue()` and dereferences it without a null check. I am not changing that here, but it is worth knowing about.

Two lookups need more care than a rename. The toolbar is fetched by id and guarded by a null check. If the id does not exist in this layout, the navigation listener is silently never attached, and `confirmExit` would never run from the toolbar. I need to check that the layout's toolbar really carries `R.id.toolbar`. I also need to check that `DateUtils.getCurrentTime` and `getCurrentDate` produce the same formats as the helpers they replace. The start time goes to the server, and the survey-time label is shown to the user.

Outside this file, the view model forwards to renamed repository methods, and the other two screens switch to the same names. Those repository methods and the new close and result names on the view model need to be in place too. DiagnosisAct also moves its observers to `getDiscernResult`, `getAnalyseResult` and `getMoreAnalyseResult`, so I should look for any remaining callers of the old names across the project.

A test should pin down the call order on both paths. For itemId 0, `loadPdMap` is called with cropId. For an existing item, `loadSurveyDetail` is called with itemId, and `loadPdMap` runs only after the detail has set cropId and pdId. Confirming exit on an existing item should trigger the close call, and its result should finish the screen. The toolbar navigation should be wired to `confirmExit`. The upload result should reach `submitAnalysis` with the uploaded image.